The marketing banner link types carry an unclear name, IxdeTraLink, along with IxdeTraLinkEntity and IxdeTraLinkEntityMapper. The name says nothing about what they hold: a banner id and a deeplink URL fetched from the marketing banner link endpoint. Anyone reading the home repository, the API service or the landing modules has to trace the code to learn that these are banner links. The types should carry a name that plainly says "banner link", with the same name used everywhere they appear. Banner fetching and mapping must behave exactly as before.

In the home repository, getDetails(bannerId) calls api.fetchBanner and unwraps the DataHolder with a private stateless object, IxdeTraExtractor. It then maps the entity through ixdeTraLinkEntityMapper::toLink, which copies bannerId and deeplinkUrl into an IxdeTraLink. Nothing in that pipeline is about anything but banners: the endpoint is marketing/v1/marketing/banner/link and the data source method is already called fetchBanner. Only the type names are opaque, and that is the whole problem.

I'm renaming the type family to BannerLink, BannerLinkEntity and BannerLinkEntityMapper. In this file that means the imports, the constructor parameter (now bannerLinkEntityMapper), the return type of getDetails and the extractor object (now BannerExtractor). I'm keeping the package app.ixdetra as it is. Moving the package as well would touch more files and widen the change beyond what reads badly. The doc comment on getDetails says an empty bannerId reaches api.getBanner unrejected, while the call is fetchBanner. I'll leave the behaviour alone either way. Adding validation here would be a separate change, not part of a rename.

The rename has to reach every place that names these types. That includes the mapper's own file, the fetchBannerLink signature in AppApiService, AppDataRepository.fetchBanner, the getDetails signature in PortfolioApi, both MainLandingModule and LandingModule, and the Dagger factory LandingModule_ProvideLandingRepositoryFactory. If that factory is generated, it will probably be rebuilt anyway. Other references probably exist in callers of getDetails and in tests, and they still need a search. Constructor argument order must not change, because the modules pass the mappers positionally. A test should check that getDetails still unwraps the holder and maps bannerId and deeplinkUrl through unchanged, null values included.